On the home dashboard, the Live TV shortcuts don't take you where their labels say. Tapping "Recent channels" opens Live TV in general, not on the channels I actually watched recently, and the other shortcuts have the same problem. Each shortcut should open Live TV on its own category: favourites, recents, the last group, or a saved group.

Separately, a recent channel that has a recording scheduled or in progress shows no REC badge on the dashboard, although the dashboard is meant to mark such channels. Both gaps make the home screen misleading.

Right now each DashboardLiveShortcut stores an AppHomeDestination as well as its categoryId. buildLiveShortcuts fills it with Favorites for the favourites shortcut and LiveTv for recents, last group and custom groups. DashboardShelfItem's click handler then does onDestinationRequested(it.destination). So the click only knows which top-level area to open. The categoryId the shortcut was built with, such as RECENT_CATEGORY_ID, FAVORITES_CATEGORY_ID, the last category, or the negated group id, never reaches navigation. That explains why "Recent channels" lands on plain Live TV.

A LiveShortcutNavigation class already exists. It takes the AppDestination callback and invokes per shortcut, and it probably turns the shortcut's categoryId into AppDestination.LiveTv. But it is private and nothing uses it. I'll make it internal and have DashboardScreen pass it into DashboardShelfItem as a new onLiveShortcutClick parameter. I'll wrap it in remember keyed on onDestinationRequested, so recomposition doesn't allocate a new instance each time. DashboardShelfItem then hands that callback straight to the shortcuts row.

Once the category carries the routing, the destination field has no job. Keeping it would leave two sources of truth that can disagree, so I'll remove it and update the four constructor calls in buildLiveShortcuts. One behavioural point needs a note. The favourites shortcut currently goes to the Favorites home destination, and with this change it will open Live TV on the favourites category, which matches what the screen comment now promises. I still need to check any other callers or tests that build DashboardLiveShortcut with the old argument list.

The badge problem works the same way. RecordingChannelsCollector is a private FlowCollector of List<RecordingItem> that presumably feeds scheduledChannelIds. Nothing collects into it, because DashboardViewModel has no RecordingManager at all. I'll inject RecordingManager into the constructor as an internal property, so tests can reach it. In init I'll launch a viewModelScope collection of observeRecordingItems() into a RecordingChannelsCollector, and make that class internal so the view model can build it. Adding a constructor dependency means the DI graph and the test harness (CatalogApp) must be able to supply a RecordingManager. That probably already works because other features use it, but I need to confirm.

Edge cases. A recording scheduled for the future should count as "scheduled", not only one that is running, so the test uses a start time one hour ahead. For the shortcut test, the same channel set must contain a favourite that is not recent. Otherwise, opening Live TV on "all" or on favourites would pass by accident. Custom groups use negative ids, so LiveShortcutNavigation must pass the id through unchanged rather than treating negatives as "no category".

The tests go in DashboardViewModelTest. The first inserts one channel plus a LIVE history entry and waits for it to appear in recentChannels. It then schedules a RecordingRequest through viewModel.recordingManager and asserts that scheduledChannelIds equals exactly that channel's id. It also waits for a node whose text contains "○ REC". The second inserts "News One" as recent and "Sport Two" as a favourite, and finds the clickable node with text "Recent channels". It clicks that node, then waits until the shortcut is gone, "News One" is visible, and "Sport Two" is absent. Together these pin down both the navigation target and the badge wiring.